The view binding classes look up many views by raw integer IDs, such as 2131296425, instead of through the R.id constants used elsewhere in the same methods. Each literal has to match the one assigned in its else branch so that a failed bind names the correct missing view. Nothing in the code enforces that, so it is easy to get wrong. The literals also stop matching as soon as the resource IDs are regenerated. Every lookup and every error-path ID should refer to the named resource, so that the bindings stay correct when IDs change and read clearly.

Today bind in ActivityFadeInOutBinding mixes two styles. Some lookups use named constants: R.id.ll_in, R.id.ll_start and com.chad.library.R.id.start. Most use bare integers, for example 2131296425 for btnStart, 2131297022 for seekBar and 2131297321 for tvTotalTime. Each lookup is a nested null check. If a view is missing, the matching else branch assigns the same integer to id, and the code after the chain uses that id to report which view was not found. A comment above the first lookup says each literal must equal the one in its else branch. That comment is the only thing keeping a lookup and its error report in agreement.

This matters for two reasons. First, nothing checks that a literal still belongs to the resource it was meant for. If the ID table is regenerated, 2131297022 may point at something else or at nothing. A binding can then fail on a layout that is correct, or cast the wrong view to SeekBar. Second, a reader cannot tell which view 2131297284 means without looking it up, so a mismatch between a lookup and its else branch is hard to spot. Named constants fix both: the compiler resolves the value, and the lookup and its error report visibly use the same symbol.

I will switch every literal in this method to its R.id name: btn_start, image_center, seek_bar, seek_bar_in, seek_bar_out, tv_in, tv_name, tv_now_time, tv_out and tv_total_time. I will change the findViewById call and the matching id assignment together each time. Once both sides use one name, the comment about keeping literals equal no longer describes anything, so I will delete it. The comments on the RotateImageView cast, the com.chad.library.R lookup and the late ConstraintLayout cast stay, because they still describe real behaviour.

I considered keeping the integers and adding a test that compares them with the generated R values. That would only protect against drift rather than remove it, and the named-constant approach is already the pattern the method uses for ll_in and ll_start. The com.chad.library.R.id.start lookup keeps its library qualifier. It is a different R, and folding it into the app's R could name a different or missing field. I still need to confirm that every name I use exists in this app's R with the spelling I expect, for example image_center and seek_bar_in. A wrong name will fail at compile time, which is the failure I want.

The same literals show up in other bindings, so the change has to cover them as well. ActivityListeningTestBinding reuses seek_bar, tv_name, tv_now_time and tv_total_time, and its comment says they are the same literals as in ActivityFadeInOutBinding. That comment should now just say the IDs are shared. ActivityFeedbackBinding and ActivityDubbingAudioBinding carry matching "literal must equal" comments that can go once their literals are named. Other binding classes probably follow the same pattern and need the same pass.

A test should inflate the fade in/out layout and check that bind returns a binding with non-null fields. It should also bind a root that is missing one view, for example the one carrying seek_bar_out, and check that the failure reports the resource name for that view. That confirms each else branch still points at the view its lookup searched for.